When the sections feed fails to load, the loading overlay stays on screen indefinitely and the user is stuck with a spinner. The loader should be hidden whenever the load fails, not only when the "items" list arrives. Other fragments with the same hang should match.

Right now SectionsFragment shows the loading layout before calling loadItemsForSection. Nothing hides it except refreshLoadedData, which is reached only through JSONFeedLoaded. The feedLoadError callback is empty, so any network or parse failure leaves the overlay up. The comment near showLoadingLayout(true) even says the dialog is dismissed "only" in refreshLoadedData. The simplest fix is to call showLoadingLayout(false) inside feedLoadError and update both comments to match.

I'm not adding a timeout or a retry; the goal is only to stop the hang. OffersFragment and RestaurantsFragment have the same empty error callbacks and get the same one-line fix. HomePageRestaurantsFragment also needs its loader hidden when the "rest" key is missing. The callback probably arrives off the UI thread, so whether showLoadingLayout is safe to call from there still needs a look. A test should force feedLoadError and assert that the loader is hidden.